Every method on a blob stream throws "TODO" today, so opening a stream over a blob gives nothing usable. A blob stream should be read-only and read the blob's bytes from the start, reporting -1 at the end. It should say it is readable and not writable, refuse writes, and support close. Without this, blob data cannot be fed through Titanium.Stream operations.

BlobStreamProxy is a bare KrollProxy whose read, write, isReadable, isWritable and close all throw UnsupportedOperationException("TODO"). The buffer stream has the same gaps, so I am pulling the shared behaviour into an abstract StreamProxy. It handles the (buffer[, offset, length]) arguments, keeps the position, checks direction and closed state, and reads from or writes into whatever data() returns. That leaves the blob stream very small. It calls super(context, true, false) and returns blob.getBytes() from data(). It does not override ensureLength, because only writable streams ever get that call. I prefer this to writing the copy logic twice, since read and write would otherwise drift apart between the two stream kinds.

Edge cases: position starts at 0, and a read at or past the blob's length returns -1. A short read copies min(length, remaining). A write on a blob stream throws IllegalStateException. After close, isReadable and isWritable throw, and so do read and write, since they go through those checks. StreamModule.createStream must only build a blob stream in MODE_READ. Tests should read a blob in chunks, check the -1 at the end, check that writes are refused, and check the behaviour after close.